When a user picks the document option in this dialog, the handler reaches into the view model for a picker object with an unclear type and a cryptic method. The dialog should open the document picker the view model now offers, so picked documents, including PDFs, reach the confirm step.

Right now both dialog branches read the public field `viewModel.snappingState`, typed `providers.ProviderSelectionState`. The first branch calls `j(fragment.getActivity(), 103)` on it. The second branch only checks that the field is non-null before it builds the PDF intent, whose MIME_TYPES extra repeats "application/pdf". The name and the method say nothing about opening a document picker. The view model now offers its picker through `getDocumentPicker()`, typed `app.gallaza.ui.DocumentPicker`, with an `open` method. Both branches must read it from that same place. If only one branch moves, the null gate and the launch could come from different objects.

I keep the guards as they are. When the picker is null, the first branch only dismisses, and the second skips the PDF intent. Request code 103 stays unchanged. The camera fragment probably consumes the picked PDF through the view model's document events. It handles request 104 there, so the view model side needs a check too.

A test should pin three things. With a picker present, `open` receives the fragment's activity and 103. With no picker, the dialog only dismisses. The PDF intent launches only when the picker is non-null.